The view-lookup helper functions in BravoMexKt call `Intrinsics.import_` for their receiver null check, but that name is unclear about what it does. It reads like an import operation, not a guard. The call should clearly say it checks a non-null parameter, in the same way across all the generated view-finder helper classes.

At the moment, each of `findEditTextYf`, `findSpinnerBl` and `findTextViewMt` in BravoMexKt passes the `view` receiver and the label "<this>" to `Intrinsics.import_`. It then delegates to `u2ca.for_` with the matching R.id and view class. The name `import_` is unclear and does not convey that this is a parameter null-check. The fix is to call `Intrinsics.checkNotNullParameter(view, "<this>")` instead. The arguments stay the same, and the `u2ca.for_` return line is not touched.

The same rename has to go into the sibling helper classes, including RaldaNoKt, ObdeLioKt, BeldaRioKt and FenvaRixKt. It also applies to the activity and fragment variants in MelnoTorKt and ObsaDexKt, where the receiver is an `activity` or `fragment`. Any remaining `import_` references elsewhere still need a look. A test should confirm that passing null raises the usual non-null parameter failure naming "<this>", and that non-null views still resolve through `u2ca.for_`.